Text sizes that must ignore the user's system font scale are written in two inconsistent ways across the game screens. Some call sites pass a number to a helper function, others call it as an extension function on the number. Both read awkwardly next to the usual `14.sp` idiom. I want one consistent, property-style way to express a non-scaled sp value, so that styles read like ordinary Compose units. The values and visual results must stay the same.

In the Dominoes bottom bar, the points amount and the "prize" label build their TextStyle values through getNonScaledSp from the design utils. It is called as getNonScaledSp(14), getNonScaledSp(0.4), getNonScaledSp(10) and so on. It takes both integer and fractional arguments. Elsewhere the same helper is used as an extension function, 22.getNonScaledSp(), and once as getNonScaledSp(size = 22). These three spellings of the same thing are the real problem. The design utils probably now expose an extension property, nonScaledSp, on numeric types. That property has to cover both Int and Double, because the bottom bar passes 0.4 and 0.2 and other screens pass 0.15 and 0.3. Whether it still reads the current density inside composition, the way the old helper likely did, is something I still need to check in the utils.

Here I swap the import and rewrite each call with the same literal numbers: font size 14, letter spacing 0.4, line height 16 for the amount, and 8, 0.2, 10 for the label. Nothing else in the styles changes. The same mechanical edit applies to every other file that imports getNonScaledSp: Bingo, Mines, Crash, HiLo, Dice Roll and the Dominoes my-bets screen. I should then confirm that no references to the old name remain before the old name goes away. A test worth keeping checks that the new property gives the same TextUnit as before under a font scale other than 1, for both Int and Double inputs.